Creating folders over FTP leaves the session in the deepest folder that was just created or visited. Any later relative path in the same session then resolves against the wrong place. After folders are made, relative paths should still resolve from the login folder.

makeFolders walks the path one part at a time. It calls changeWorkingDirectory on each accumulated folder and uses makeDirectory only when that change fails. The side effect is that the FTPClient ends up sitting inside the last folder it entered. For a relative path, folder starts from printWorkingDirectory, and that value is taken fresh on each call. So if the same session runs a second relative operation, it builds from the wrong base and can nest folders or files inside each other. Absolute paths start from an empty string and are not affected by this themselves, but they still move the working directory for whatever comes next.

The fix I'm going with is to read printWorkingDirectory once into home, start relative paths from it, and changeWorkingDirectory back to home before returning. The alternative is to stop using changeWorkingDirectory as the existence probe, but that would mean a listing call per part, which is heavier. I'll add a doc comment saying the method restores the login folder. A test should call makeFolders twice with relative paths in one session and check that both are created under the login folder, not one inside the other.